Today the client has no handler or size entry for incoming packet opcode 85, which is the packet that sets the zone origin for the zone update packets after it. Without it, those zone updates can't be positioned or even parsed. The client should accept opcode 85 and record the zone origin it carries, so that the zone packets following it are placed at the right coordinates.

In the static block, packetSizes is filled with -3 and then entries from the sizes table are copied over it. Opcode 85 has no entry in that table, so it keeps -3, and the packet switch has no case for it. The packet should have a fixed size of 2: one unsigned byte for y, then one for x. So I'm adding {85, 2} to the size table between 81 and 86, and adding a case 85 that reads both bytes in that order. I'm inventing new state only for the x value. The y goes into RegionBase.unusedCounter and the x into Projectile.regionX, each multiplied by its encode constant (985307789 and 1169557375). Readers then decode regionX with -634275713.

The order of the reads matters, since it is y first and then x. Any zone packet handler that consumes these values needs a look to confirm it decodes with the matching constants. A test should send opcode 85 with two bytes and check that exactly 2 bytes are consumed. It should also check that both fields decode back to the sent y and x, and that parsing the next packet stays aligned.